The chart screen's row type is named `Transaction`, but each row is really a category (or, in the overview, the expense or income side) with its colour and its total for the period. Nobody holds a single transaction there, so the name misleads readers. It also sits close to `Transaction2`. The chart code should use a type whose name says what a row holds, and the chart should behave exactly as before.

Today the chart presenter builds `List<Transaction>`. In overview mode (type 0) it holds two synthetic rows with id -1, one for expense and one for income. Otherwise it comes from `sumPerCategory`, one row per category read from a grouped cursor. The `ChartView` contract, `ChartActivity.showData`/`showChart` and `ChartAdapter` all pass this list around. The class only carries id, name, color and amount, and its doc comment already calls it "one row of the chart screen". So the problem is the name, not the behaviour. I'm renaming the class to `CategoryTotal` rather than adding a new type next to the old one. A parallel type would leave two identical classes.

Everything that references the type has to follow: the `ChartView` signature, the presenter's list, `sumPerCategory` and its comparators, the adapter's generics and `bind` parameter, and both methods in this activity. The constructor arguments and the getters stay the same, so the slices, the centre total and the sorting should not change. Other files still need a check for any leftover `Transaction` imports. There is no logic to test; the build compiling, plus one check that overview mode still shows two slices, is enough.